Tapping imageview1 on main's greeting menu does nothing today, so a user can't get from the launcher to the warehouse screen. The tap should open warehouse, and the test for main's layout should also confirm that the tap starts warehouse.

Right now main's onCreate builds its BA as a local and never loads its sub handlers, so no click on its views can reach a handler. The test mainShowsTheGreetingMenuPlacedByItsScript only checks where label1, imageview1 and imageview2 end up. In main I plan to keep activityBA in a static field, load its subs, mark it not paused, and add _imageview1_click, which calls StartActivity with "Warehouse". Since main is the first screen of the process, it also has to set the device scale itself. I put Density = 1 in Screens.newProcess, probably so that every test starts from the same scale.

In the test I'll call performClick on imageview1 after the size checks. Then I assert that shadowOf(activity).getNextStartedActivity() names warehouse.class. I'm renaming the test to reflect that. Start, the example runner, gets the same change: it taps, then builds warehouse from the intent that main started.